The reader's chapter-fetch step (FetchData3) no longer builds. Its calls do not match the declarations they target. It imports tagD from an unrelated insetter library and never imports safeLaunch. It builds Chapter and ChapterDetailsWrapper with argument names those models do not use. It calls logChapterOpen, logUnlockChapter and fetchDataBlock with names or shapes that do not line up, and it treats isSuccess as a function. Until this compiles, the read-chapter screen cannot ship. The class should compile and keep its current behaviour: building the chapter, publishing content or an error, and logging chapter opens and timer unlocks.

FetchData3 builds a Chapter from the chapter response even when the fetch fails, falling back to an empty title, position 0 and isFree false. It starts fetchDataBlock on model.globalScope with Dispatchers.IO. If the response failed, it publishes only an error. Otherwise it publishes a ChapterDetailsWrapper built from the timer permission result, and on the unlock paths it logs analytics. The logic looks right. What is broken is the glue. tagD comes from dev.chrisbanes.insetter rather than our own extensions. safeLaunch is used but never imported. Most named arguments do not match the parameters they are meant to fill.

For each call I'll read the declaration and take its names rather than guess. The sibling work shows the pattern. FetchNextAudioChapterWrapper builds Chapter with bookUid, chapterId, isFree, previousId and nextId. ReadChapterViewModel imports safeLaunch from gm.passion.app.util.extensions. AudioBookPlayerViewModel moves from orNull to getOrNull. So here Chapter takes bookUid, previousId and onTimer. chapterResponse.isSuccess becomes a property read. fetchDataBlock is probably an extension on the model, so I call it as model.fetchDataBlock, and its result argument is named chapterResult. Both imports move to gm.passion.app.util.extensions.

Some calls change shape, not just names. ChapterDetailsWrapper wants details, mills and unlockAfter. It also takes allowed and myChapter, which I fill from timerPermissionResult.data, and showTimer, which I set to false. It has no fromNotification, so that argument goes. logChapterOpen takes parentId, position, unlockedBy, lockState and screenId, and it has no slot for initialChapterIndex. So model.initialChapterFlag is no longer passed from here. I should check whether that value reaches the log some other way, or whether that field now goes unreported. billingAnalytics.logUnlockChapter takes chapterNum and timer. The existing true moves from success to timer. That fits this branch, which is the wait-timer unlock, but the declaration should confirm that timer really means "unlocked by timer". The plain rename is still the better choice over adding compatibility overloads. The other call sites already use these names, and a second set would let them drift apart again.

Edge cases stay as they are. Every field falls back the same way when chapterResponse fails. prev, next, onTimer and price are still passed through nullable, so the Chapter parameters must accept null. The error branch still publishes the chapter_changed string, and the next-chapter prefetch and the state fetches still run after a failure. The coroutineScope.isActive guard and the scrollPosition write before the wrapper is built stay as they are. The free-chapter path logs an open with a null lock state only when autoUnlocked is false, and that condition does not change.

Other files have to agree. The AudioBookPlayerViewModel analytics calls and FetchNextAudioChapterWrapper are moving to new names in parallel. Every other place that builds Chapter or ChapterDetailsWrapper, or calls logChapterOpen, probably needs the same pass. The whole module should compile together, not just this file.

A test should check what FetchData3 publishes. With a failed response, _contentFlow should hold the chapter_changed error, and model.chapter should still hold the fallback values. With a successful response, it should publish a ChapterDetailsWrapper whose mills, unlockAfter, allowed and myChapter come from the timer permission result, with showTimer false. In the timer-unlock branch, it should verify that logUnlockChapter receives timer set to true. logChapterOpen should receive "unlock", unlockedBy "wait", lockState "unlocked" and screenId "Unlock Chapter Timer Overlay".